Three test classes each carry their own copy of the same launch routine: seed the database for a user, build and set up MainActivity with Robolectric, then idle the main looper. Only NavigationTest's copy hard-codes "c1". The copies can drift apart, and any tweak to how the activity is started has to be made three times. The launch should be defined once and shared, with every test starting MainActivity the same way.

MainActivityTest has a private static start(userId) that calls Start.seed, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls idle(). NavigationTest has a near-identical start() that always seeds "c1". HistoryTest's start does the same steps inline, but it calls idle() after findViewById instead of before. All three extend AppTest, which already owns idle(), so that base class is the natural home for a single package-private static helper that takes the user id. I put it there rather than in a separate utility class, so subclasses can call it without a qualifier.

Each private copy then goes away. NavigationTest passes "c1" explicitly. HistoryTest takes the view from the returned activity, which now means idling before the lookup; that ordering probably doesn't matter for grabbing the RecyclerView. The Robolectric import becomes unused in MainActivityTest and NavigationTest, and moves to AppTest along with a MainActivity import. No new tests are needed, since the existing tests cover the helper. They should still pass with the same assertions, such as the admin seeing 5 services.